The adapter behind the liked-posts grid no longer builds against the current androidx RecyclerView and Glide libraries. It extends `RecyclerView.g_2<RecyclerView.e0>`, casts layout params to `StaggeredGridLayoutManager.c_2`, and loads images through `l.J(...)` and `e_2`. None of these are names the libraries offer, so the project fails to compile.

The adapter should build against the public library API and behave exactly as it does now:
- the top spacer and the load-more footer span the full grid width;
- each post thumbnail is requested 300 px wide;
- thumbnails show the loading placeholder, are disk-cached and appear without an animation.

Today this adapter holds a staggered-grid list of liked posts: a top spacer, one cell per `ChoiceWebpBean`, and a load-more footer. The code is written against names whose origin is unclear and that the public libraries do not have. It extends `RecyclerView.g_2<RecyclerView.e0>` and its holders extend `RecyclerView.e0`. It casts item layout params to `StaggeredGridLayoutManager.c_2` and calls `c(true)` on them. In `setGlide` it chains `l.J(mContext).v(...).P(...).y(DiskCacheStrategy.SOURCE).z().K(new e_2(imageView))`, with `b_2` and `c_2` in the `onResourceReady` signature. None of these resolve against androidx RecyclerView or the Glide API, so the file cannot compile. The fix is to express the same intent in the real API.

On the RecyclerView side the mapping is direct. `g_2` is used as the adapter base and `e0` as the holder type, which means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The same applies to `onCreateViewHolder`, `onBindViewHolder` and the local holder variable. The param cast is followed by a boolean call that a comment in `CollectAdapter` describes as making the item fill the row. That is `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`, in both the TYPE_TOP branch and the visible-footer branch. The class comment mentions `c_2`, so it has to be updated to the real name as well.

The Glide chain needs more judgement:
- The placeholder call is clearly `placeholder(R.drawable.loading_1)`, `load` takes the URL, and `with(mContext)` is the entry point.
- `DiskCacheStrategy.SOURCE` does not exist in the current Glide. Its meaning was to cache the original downloaded data, and the closest strategy now is `DATA`. I prefer that over `ALL` or `RESOURCE`, which would also cache transformed copies and change disk use.
- The bare `z()` sits where an animation toggle would go, so I read it as probably `dontAnimate()`.
- The custom target becomes a `DrawableImageViewTarget` with `onResourceReady(Drawable, Transition<? super Drawable>)`. The new imports are `Glide`, `Drawable`, `Transition` and `DrawableImageViewTarget`.

The override only calls super, so I could drop the anonymous target and call `into(imageView)` directly. I keep it to stay close to the current structure and to leave a hook where one already exists.

A few edge cases stay as they are. The params cast still throws `ClassCastException` if the RecyclerView is not given a `StaggeredGridLayoutManager`, and the comments keep saying so. The resize suffix is still appended blindly, which assumes the path carries no query string. `onCreateViewHolder` still leaves the holder null for an unknown view type, which `getItemViewType` never returns. The footer's rotating animation and its visibility logic are not touched.

The same pattern appears in the sibling adapters: `CollectAdapter`, `TieziAdapter` and `MyMeiDa_Adapter` use the identical base class, holder type, param cast and Glide chain. They need the same renames and the same `DATA`/`dontAnimate` choice so the grids stay consistent. Any other file that refers to these holder or adapter types probably needs a look too.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things:
- the header and footer items have `isFullSpan()` true after binding;
- the footer only gets full span when `isVisibility` is set;
- the image request targets the URL with `?x-oss-process=image/resize,w_300` appended, shows `loading_1` as the placeholder, and has the `DATA` disk strategy.

A manual pass through the liked-posts screen should confirm that thumbnails appear without a crossfade.